The registration screens no longer line up with the helper classes and the custom input widget they depend on. RegisterActivity refers to its listeners, text watchers and login-helper callbacks by short generic names, and it calls an enable method on the verify-code field that does not match the one the sibling screens are moving to. The same mismatch runs through the message-code, confirm-bind and set-password screens. The registration flow should build again and behave as before: same focus handling, text watching, image-code and SMS requests, unbind, dialogs and loading-state locking.

RegisterActivity wires up almost everything through small helper objects that take the activity. There is a focus listener on phoneNumberEdit, text watchers on the phone and verify-code fields, and callbacks for checkImageCodeAndPhoneNum, isNeedImageCode, refreshImageCode, getMessageCode and unBindPhoneNum. The "noSubmit" dialog gets one button listener, and the other dialog gets a left and a right listener. All of them carry short, generic names: FocusChangeListener, PhoneTextWatcher, UnbindCallback, NoSubmitDialogListener and so on. The sibling activities follow the same pattern with their own generic names, such as UnbindPhoneCallback, ConfirmUnbindCallback, BackCancelListener and PasswordTextWatcher.

Those names are probably not what the helper classes in the package are called. The helpers likely use activity-prefixed names, so that RegisterActivity's unbind callback and InputMessageCodeActivity's unbind callback can sit side by side without clashing. I want each call site to point at its own screen's helper: RegisterPhoneFocusListener, RegisterPhoneTextWatcher, RegisterSimpleTextWatcher, RegisterCheckCallback, RegisterImageCodeCallback, RegisterRefreshCodeCallback, RegisterMessageCodeCallback, RegisterDismissListener, RegisterDialogCancelListener and RegisterDialogConfirmListener. The constructor arguments stay exactly as they are: the activity, and where needed messageCodeRequired and the dialog.

The loading-state code has the same kind of problem. setLoadingState calls setInputEnabled on verifyInputEdit. InputMessageCodeActivity calls setEditEnabled on its code field, and SetPasswordActivity calls setInputEnabled as well. The shared custom edit widget should expose one method for this, setClearEnabled, so all three screens call that name. I am keeping the order inside setLoadingState unchanged. The clear toggle still runs next to the other enable/disable calls, and updateLoginButtonStatus still runs last in both branches.

A few names are unclear to me, and I need to look at them rather than assume. In RegisterActivity, unbind will hand RegisterPwdExpireCallback to unBindPhoneNum. In InputMessageCodeActivity, unbind will hand over GetMessageCodeCallback. Neither name says "unbind". Before settling on them, I need to check that each class actually implements the callback type unBindPhoneNum expects. I also need to check that it does on success and failure what the old unbind callbacks did: clear the loading state, move on to the next step, or show an error. If one of them belongs to a different request, I would rather surface that than wire it in blindly.

Other screens have to change in the same pass or the build stays broken. InputMessageCodeActivity needs its watcher, verify callback and dialog listeners renamed. RegisterConfirmBindActivty needs its click listener, unbind callback and back-dialog listeners renamed. SetPasswordActivity needs its checked-change listener, text watcher and result task renamed. Its checks move from PasswordValidator to StringUtil2: hasSpaceOrNonAscii, isAllDigits, isAllLetters and containsLetterOrDigit. The doc comment there should name containsLetterOrDigit too. I should confirm that these StringUtil2 checks give the same verdicts as the old validator. Otherwise the 6-to-9-character password rule would quietly shift.

For verification, the first gate is that the registration package compiles. Beyond that, a test should drive RegisterActivity through setLoadingState(true) and then false. It should confirm the verify field's clear control is disabled and then re-enabled, and that the login button state is recomputed. It should open both dialog variants and check that each button reaches its listener with the right messageCodeRequired. It should trigger unbind and confirm the loading state clears when the callback fires. A SetPasswordActivity case should cover short passwords that are all digits, all letters, or contain spaces.